Tapping the first item in this menu should open the notifications settings table, but the handler no longer fits the current navigation and settings APIs. Destinations now expect the screen context itself in their navigation variables, not a navigation id, and the table's arguments have been renamed.

The handler tells menu items apart by `item.order`. For order 0 it reaches a navigator through `viewModel.context.navigator`. It builds `NavDestinationVariables` from `navContext.navigationId` and fills `BasicTableParcelable` with `menuType` and `displayLogoutDialog`. Other screens, such as the article detail pages and the bar buttons, now pass `context.toParcelable()` into `NavDestinationVariables`. So this call site is probably out of step with the new signature. The named arguments `menuType` and `displayLogoutDialog` also no longer match the table parcelable. The new names are `type` and `initiateFullRefreshIfNeeded`.

I'll take the navigator straight from `viewModel`, which probably now exposes `context` itself, and parcel the context the same way the other call sites do. I'll use the new names and keep the positional `null` and the `true` flag. The meaning of the renamed flag still needs a check, to confirm that `true` is still right here. Other order branches and callers of `BasicTableParcelable` probably need the same update.

A test should click order 0 and assert navigation to `R.id.to_basicTableFragment`. The bundle should carry a parcelable context, type `NOTIFICATIONS`, and the title from `StringKey.NOTIFICATION_CENTER_TITLE`.